When an owner's account has no device, Home should show only the "add device" button. The live-readings centre and the mode row should stay hidden, so the user has one clear next step and no empty readings. When the account does have a default device, Home should show that device's readings, and the "add device" button should not be visible. Both states need test coverage. That keeps the home screen from showing the wrong view as its status handling is reworked.

The existing Home status test covers only the owner-with-a-device path. It checks that gp_all is visible, that ll_empty is gone, and the readings: grid, solar power and energy, and the self-consumption mode text. It says nothing about the no-device case. It also does not check whether btn_add_device leaks into the populated screen. I am reworking how the home status state is filled: fields such as systemStatus, workStatus, backUpType, batterySoc and the *Electricity energy fields, which HomeEventDataHandler writes from BLE replies. So I want both states pinned before the rendering moves underneath them.

For the populated case, I add an assertion that btn_add_device is not shown. For the empty case, I sign in an owner with no devices through ownerHome. I then advance the main looper by two seconds, because the empty state probably settles only after delayed or posted work. After that, btn_add_device must be shown, and rl_center and ll_mode must not be. I use isShown rather than visibility, because a hidden ancestor should also count as hidden.

The shared ownerHome fixture currently seeds an empty "homeDeviceInfo" for every device. I drop that default and keep only the empty weather entry, so the info the screen renders comes from each test's own state. Whether any other test relied on the implicit empty info still needs a look. The BLE handler has to follow the renamed state fields. One detail: the SOC read now keeps only the first register as batterySoc. The installer tests get a linked-cube variant to cover the Bluetooth path separately.